The frame animation can crash near its end. The computed frame index can land one past the last frame, which makes the image lookup go out of bounds. Frame resource names should also build the same way on every device locale, so the drawables are always found.

Right now onTick computes lCurrentFrame as (mTotalTime - msUntilFinished) / mFrameTime and only clamps it below at zero. The existing comment already admits that rounding can give mFrames, one past the end. Indexing mImages with that value throws near the end of the countdown. The simplest fix is to clamp the upper side to mFrames - 1, matching the existing lower clamp. That way the last tick just keeps showing the final frame. I'd rather do that than adjust the timer's total time or interval, because that would change the pacing and might still be hit by timing jitter. I'll update the comment so it describes the clamping rather than the bug.

Separately, the resource names come from String.format with "%s%05d" under the default locale. In some locales the digits can come out as non-ASCII, so getResourceID would probably not find the drawable. Passing Locale.US fixes that, which needs the Locale import. A test should cover a tick where msUntilFinished is small or zero and check that it selects the last frame. It should also check that names format with ASCII digits under a non-Latin default locale.